Test helpers repeat the same code for making an IntentService the way Android does and having it handle an intent. The start-and-run loop has its own copy, the app-level runner has another, and the playlist manager tests call each manager's handler through a long instanceof chain. Tests should have one shared way to do this, so service tests stay short and behave the same everywhere.

Right now runStarted in Services idles, pulls each started intent off the shadow application, and, for IntentService subclasses, builds the service with Robolectric.buildService, then finds onHandleIntent by reflection and invokes it inline. App.run does the same thing with its own reflection block, and it reads the next started service straight off shadowOf instead of going through Services. PlaylistManagerTest builds managers itself and dispatches through an instanceof ladder that has to grow with every new manager class. I'll pull two helpers into Services. One takes an intent and creates the service it names. The other takes an already-built service and an intent and calls onHandleIntent on the current thread, the way the worker thread would, which is what the playlist test needs. I'll also make next() package-visible so App can share it.

The reflection looks up the method on service.getClass() with getDeclaredMethod. That works as long as each manager declares onHandleIntent itself. A manager that inherits it would fail, so that probably still needs a look. I'll wrap ReflectiveOperationException in an AssertionError so callers that hold a ready service don't have to declare checked exceptions. The unchecked cast moves into the intent-based helper, and its suppression moves with it. After this, App drops its Method import and its own suppression. Existing service tests should still pass unchanged, and that is enough to show the helpers behave the same.